The logging class is still called `Log2`, a name that says nothing about what it is. Every printing, discovery and rendering class that logs goes through it, including PageHeader's header setters and duplex check. Callers should use a descriptively named application logger instead, with the same methods and the same logging behaviour, so the code reads clearly and is easier to maintain.

In PageHeader, `setTypeCode`, `setVersion` and `setDepth` each call `Log2.isVerbose()` as a bare statement and then write a fixed byte: 0x18, 0x01 and 0x04 respectively. The duplex setter uses `Log2.isVerbose()` as a guard. When `duplexMode` is below 0 or above 0x02, it calls `Log2.warn` if verbose logging is on, and falls back to 0. The problem is only the name. `Log2` tells a reader nothing, and the same class is used across the codebase: DevMode, PageRangeParser, NetworkPrinterDiscovery, the NBNS resolver classes and others.

The fix is a rename to `ApplicationLog` with the method names unchanged: `isVerbose`, `warn`, `error`, `logException`, `exception`, `logError`, `log`, `debug`, `isDebugEnabled` and `isErrorEnabled`. I am not adding a wrapper or alias because that would leave two names for the same logger. The bare `isVerbose()` calls look pointless, but I am keeping them as they are so that this stays a pure rename. Every reference and import has to move together, including files I have not touched yet, or the build breaks. A search for any remaining `Log2` afterwards is the real check. Any test only needs to confirm that the header bytes and the duplex fallback to 0 are unchanged.